RxBus event types are posted and matched as bare integers (1, 2, 3, 4, 5, 6, 7) across activities and fragments. Nothing says what each number means, so senders and listeners can drift apart. Every sender and listener should refer to each event type by a shared, named value instead.

When the project switch succeeds, SecChangeProjectActivity stores key_project_id and then posts RxEventEntity(1) and RxEventEntity(4). The storing has to happen first, because handlers read key_project_id and need the new value. SecurityHomeFragment, StirHomeFragment and SecurityMeFragment check `tpye == 1` to refresh personal data. The other numbers are scattered the same way: 2 for the map, 3 for the work tab, 5 for messages, 6 to finish the web view or jump to a driver task page, and 7 for the main badge count. The only link between a post and its handler is that both sites use the same literal. That makes the code hard to read and easy to break.

I use named constants in the existing ConstantOther bean rather than an enum. An enum would mean changing RxEventEntity and every `when`. The numeric values have to stay exactly the same, since behaviour must not change.

All senders and listeners need updating together, including files I have not opened yet. A test should confirm that a project switch still refreshes personal data after the new id is saved.